Picking a screenshot on the review screen can crash the app. This happens when the media query returns an empty cursor or lacks the file path column. It can also leak the cursor when reading fails. The upload should be skipped quietly in those cases, and the cursor should always be closed.

Right now, when the cursor is non-null, the code calls moveToFirst() and ignores its result. It then reads the column index for filePathColumn[0], calls getString on it, and only then closes the cursor. With an empty result set, moveToFirst() returns false and getString throws. If the provider does not expose that column, getColumnIndex returns -1, which also throws. In either failure, cursor.close() is never reached, so the cursor leaks.

I'll put the work inside try/finally so close always runs. The upload happens only when moveToFirst() returns true and the column index is non-negative. getColumnIndexOrThrow is an option, but it only trades one exception for another. The null-cursor branch already means "upload nothing", so skipping quietly matches that. The random ".jpg" file name and the uploadScreenshot call stay the same. A null imagePath from getString would still reach uploadScreenshot, and that probably needs its own look. Tests should cover an empty cursor, a cursor without the column, and a normal row. In all three the cursor should be closed, and only the normal row should upload.